The IM SDK never gets its hooks for attachment upload, channel-info lookup or the check before a message is stored. So media messages don't upload, channel details don't resolve through the app, and messages skip the pre-store check. Hook the app into the SDK at startup so these work.

At application startup the router registers handlers like "show_tab_home", "play_new_msg_Media" and "show_language_view", with ChatListener instances for the chat-related ones. Nothing hands anything to WKIM's managers, though. msgManager has no upload-attachment listener and no message-store-before intercept, and channelManager has no channel-info getter. Whatever the SDK does without them, the app's logic never runs. I'll build one ChatListener (code 0) and pass it to all three setters on WKIM.getInstance(), right after the router registrations and before the API URL setup.

This probably needs ChatListener to implement the three SDK listener interfaces and dispatch on its code. That is another file and I still need to check it. Sharing one instance only works if each callback is independent and doesn't rely on the code value. A test should confirm that after startup a media message triggers the upload callback, a channel lookup goes through the listener, and the store intercept runs before messages are persisted.